The friends picker binds its list to the listener_list id, which ListenerFragment and ConversationLoaderFragment also use, so its layout is tied to theirs. The friends picker should bind its own RecyclerView id, leaving listener_list to the listener screens.

Right now FriendsPickerFragment_ViewBinding looks up recyclerView through R.id.listener_list with findRequiredViewAsType, and a comment notes that this id is shared with ListenerFragment and ConversationLoaderFragment. ListenerFragment_ViewBinding repeats the coupling in its own comment, saying FriendsPickerFragment binds listener_list. Any change to the listener layout's ids, or to what type that view is, can break the friends picker, and the reverse holds too. Rather than keep documenting the sharing, I'll bind the picker's recyclerView to a plain id, R.id.rv, and drop both comments that mention the overlap.

The binding is required, so the picker's layout probably needs its RecyclerView id changed to rv. If it isn't, binding fails at runtime. The friends picker layout needs a look, and so does anything else that looks up listener_list in the picker. ListenerFragment still binds listener_list and listener_fragment_swipe_container, and its comment still names ConversationLoaderFragment. A test should inflate the picker and check that recyclerView binds.